When products are added to a sales invoice, the rule that decides whether a new line is forced is keyed to the wrong properties. Items, or items in groups, that carry unique serial numbers or production numbers are merged into an existing line when they should not be, so each unit cannot keep its own number. Those items, whether set on the item or on any of its groups, must always get a separate line. The mixed-sales-type check has the same kind of problem: it should flag mixing only when a line's sales type carries FDS information.

Today `addOrIncrementProduct` calls `createLineItemWithDefaults` for a fresh line in three cases. The first is when the item reports `isSeparateLine()` or `isNotMergeable()`. The second is when any entry in `getItemGroupDetail()` reports `isSeparateLine()`, and the third is when any entry reports `isNotMergeable()`. Only when none of these holds does the method fall through to incrementing a matching line. The lines that have to stay distinct are the ones tracking serial or production numbers, because a merged line holds one quantity but several numbers. So I am swapping the predicates and keeping the structure. On the item, the checks become `getAllowUniqueSerialNumber()` or `getAllowProductionSerialNumber()`. On the groups, the first loop checks `getAllowUniqueSerialNumber()` and the second checks `getAllowProductionNumber()`. The group getter for production numbers is named differently from the item getter, so I still need to check both model classes to confirm each method is the intended flag. The doc comment also has to describe the new rule.

I am not folding the two group loops into one. Keeping them separate matches the current shape and keeps the change small. Both loops return the same result anyway, so order does not matter. The empty-list guard around each loop stays as it is, and the increment path after the loops stays untouched.

In `hasMixedSalesTypes`, the trigger is a line's `SalesTypeModel` with `isExclusive()`. Once such a type is found, the method compares the distinct sales-type ids across lines. The concern is really FDS sales types, so the trigger becomes `hasFdsInfo()`, and the comment changes from "exclusive" to "FDS". The early false returns stay the same: sales types off, or no lines.

Tests should cover several cases. Adding an item with either item-level flag twice should give two lines. A group with either flag should do the same. A plain item should increment a single line. For the mixed check, a line with FDS info and differing ids should return true, matching ids should return false, and differing ids with no FDS type should return false.